The unfollow confirmation dialog in the pets list adapter asks for its window feature with the bare number 1. That makes the intent unclear to anyone reading or maintaining the code. It should use the named framework constant, and the dialog's look and behaviour should stay exactly as they are.

In `PetsListAdapter`, the code that shows the unfollow option makes `tvDeleteLayout` visible, sets `tvDeletePost` to "Unfollow", builds an `AlertDialog` and then calls `dialog.requestWindowFeature(1)` before it adjusts the window's layout params. The 1 is a magic number. It stands for the no-title window feature, but nothing at the call site says so, and a reader has to look up the framework value to know the dialog is meant to be untitled.

The fix is to pass `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import next to the existing `WindowManager` import. The constant has the same value, so behaviour does not change. Nothing else in the dialog setup needs to change. Other dialogs in this file may use the same literal and are probably worth a look. Since the value is identical, a test can only confirm that the dialog still shows without a title bar.